The image pager adapter casts its container to ViewPager before adding and removing pages. The cast serves no purpose and ties the adapter to one container type. It should work with the plain ViewGroup it is given, so the code stays lean and lint-clean.

ImageLoadAdapter extends PagerAdapter. In the method that builds a page, it casts the incoming view to ViewPager just to call addView. destroyItem does the same cast on container before calling removeView. addView and removeView are ViewGroup methods, and both parameters already have the ViewGroup type, so the casts add nothing. They only bring in a ViewPager import that is used for nothing else. Once both casts go, that import is unused and should go too.

Behaviour stays the same: the same addView and removeView calls run on the same object. If the pager ever passes something other than a ViewPager, the adapter no longer throws ClassCastException. The Toast branch and the click listener stay as they are. I'm tidying similar warnings elsewhere in the same pass, such as the raw Creator in HomeModel. A useful check is that paging through images still adds and removes page views as before.